In the campus guide, a course's exam times show the wrong end time: each exam should read as ending when it actually does, e.g. a 14:40–17:40 exam as "Jan 20, 2027 at 2:40pm - 5:40pm". The Exams and Course materials lists should also not show the search prompt ("Type at least 2 characters to search.") before the user taps Find. After tapping Find and typing, matching courses should appear in the results. Students rely on these times and lists to plan their exams.

In SchoolCourseExamTimesSubpage the start of each exam is formatted by wrapping start_time in RETimeFormatter.Timestamp.fromSeconds before calling dateTimeToString. The end time is different: the raw end_time number goes straight into timeOfDayToString. That call probably reads a bare number in some other way than as seconds, so the end of the range comes out wrong. The -1 sentinel for "no end time" still yields an empty suffix. The fix is to wrap end_time with fromSeconds as well, so both ends use the same conversion. I prefer that to adding a special case for end times, since the start already shows the right pattern.

The current test, examsAndMaterialsListTheCourses, checks that the exam row opens a page listing the two locations. It never checks the time text, which is how this went unnoticed. I want the test to check the full string for section A's exam, "Jan 20, 2027 at 2:40pm - 5:40pm". That covers the date, the start and the end in one check.

I also want the test to cover search on these lists. The Exams list and the Course materials list should not contain "Type at least 2 characters to search." on first open. Whether that already holds or needs changes in the list pages still needs a look. After backing out of the exam times, the test taps header_search_button, types "BIO", and waits for BIO101 in component_search_bar_result_listview. The materials check keeps asserting that MAT101 is absent, and it now also fails if the search hint appears. Both assertions print the captured text on failure to make debugging easier.